Opening an SSH-tunnelled MySQL or MariaDB connection accepts whatever host key the server presents, without asking and without remembering it. The tunnel's local port also listens on every network interface, not just this machine. When the tunnel fails after login, for example because the local port is already taken, the logged-in SSH session is left open. I want to be shown unknown or changed host keys and decide whether to trust them, with accepted keys kept in my usual known_hosts. I want the forwarded port reachable only locally, and failed attempts not to leave sessions behind.

Both connection paths, OpenNewConnectionSSHServer and the one that fills the static session, build a Properties with StrictHostKeyChecking set to "no" and a fresh JSch with no known-hosts file. So any key the server offers is taken silently and nothing is recorded. The bindaddress field is "0.0.0.0". That value probably feeds the local port forwarding, so the forwarded port is open on all interfaces. In OpenNewConnectionSSHServer the sessionnew variable is declared inside the try, so the JSchException handler cannot reach it. If connect succeeds but setting up the forwarding throws, the session stays logged in and null is returned. The static path has a similar problem: after a failed forwarding, the static session is still connected, and the next call would probably treat it as a usable tunnel.

For host keys, setting "yes" is the option the code hints at. Without any UI it would refuse every server not already in known_hosts, so a first connection could never succeed. I use "ask", point JSch at the user's known_hosts, and give each session a small UserInfo. Its promptYesNo goes through ShowMsg.ConfirmDialogW and counts a yes answer from JOptionPane as acceptance, and showMessage goes to ShowMsg.Information. The password and passphrase callbacks return null or false, because authentication is handled elsewhere in this method and should not be re-prompted here. JSch then saves the key itself once the user accepts it.

I build the known_hosts path as user.home plus .ssh/known_hosts each time it is needed, not once in a static field. That lets a test redirect user.home to a temporary directory. In a fresh home neither .ssh nor the file exists yet. JSch probably copes with a missing file, and may ask through the same promptYesNo before creating it, which the prompt class already handles.

The bind address becomes "127.0.0.1". The tunnel is only ever used by this application connecting to localhost, so nothing here needs the wider binding.

For cleanup, I move the sessionnew declaration above the try, initialised to null. The catch then disconnects it when it exists, and still reports the error. In the static path I disconnect session in the catch, so a half-built tunnel is not mistaken for a live one.

The test should run the embedded sshd with user.home pointed at a temp directory, and restore it afterwards. The first tunnelled connect should produce a message beginning "The authenticity of host '[127.0.0.1]:" followed by the port. After that, the second database type should connect with no messages, and known_hosts should exist and start with that host entry. It should then occupy a local port on 127.0.0.1 and call OpenNewConnectionSSHServer with that port. The call should return null, and the server's active sessions should drain to empty within a short polling loop. Related fixes elsewhere, such as ConnectionSQL returning null when no connection is set, come along too. They also let the test check that listing databases after a disconnect returns null.